The view binding classes for FeeDetailHolder and the other holders look up views through `R.Id.…`, but Android's generated resource class exposes view ids under `R.id`. This probably keeps the project from compiling. The bindings should use the real id references, so every holder binds its views again.

In FeeDetailHolder_ViewBinding, the constructor binds mFeeTypeName and mFeePriceShow with `Utils.findRequiredViewAsType(source, R.Id.fee_type_name, ...)` and `R.Id.fee_price_show`. Resource ids live in the lowercase `R.id` nested class, so `R.Id` almost certainly does not resolve. The same wrong capitalization runs through ItemHomeQuestionsHolder, ItemCategoryHolder, HomePageGoodsHolder, CategoryGoodsHolder and the other `_ViewBinding` classes. That includes the `Utils.castView` calls and the `findRequiredView` calls that attach the `DebouncingOnClickListener`s.

The fix is to change `R.Id` to `R.id` everywhere, leaving the field names, the description strings and the target types (TextView, ImageView, FrameLayout, RecyclerView) as they are. I'm not adding an `Id` alias class or touching the layouts. Nothing else about the bindings changes. `findRequiredView` still throws if an id is missing from the inflated layout, so it's still worth checking that fee_type_name and fee_price_show exist in the fee-detail layout. The real check is that the project builds, and a quick holder-inflation test can confirm that both TextViews are non-null after binding.